The file analyze dialog on the home category screen shows at the wrong size. The width is computed as 0.7777778 of the screen width and passed to the builder as an animation style, and the height computed as 0.40625 of the screen height is never used. The dialog should be sized to those proportions.

In the code that builds analyzeDialog, I compute i from mScreenWidth * 0.7777778F and j from mScreenHeight * 0.40625F. Then I pass i to setAnimationStyle on CustomDialog.Builder, which treats a pixel width as an animation style id. So the width never reaches the window, j is dropped entirely, and whatever style lookup happens with that number is probably wrong as well. The root cause is that the wrong builder method is being called.

The fix is to hand both dimensions to the builder's sizing method, setGravity(i, j), keeping setLayout, setCancelable(false) and the dismiss listener as they are. The name setGravity is unclear for a method that takes two sizes, so I still need to check in CustomDialog that it really applies them as width and height rather than as gravity flags. I also need to check whether the dialog depended on any default animation it now no longer gets. A test or manual check should confirm the shown dialog window is about 0.78 of the screen width and 0.41 of the screen height, and that the scanAnimation cleanup still runs on dismiss.